Replacing the Lua script of a node in the function editor calls a loader method and parameter names that the local fetcher no longer offers, so this code no longer lines up with the fetcher's current API. The script node type used here also has to resolve to the graph's Lua script node. Editing a script should update that node's script again.

replaceScriptJob takes the existing ScriptRecord, the new script text and a nodeId. It asks localFetcher for an updated node, then looks the node up again by id in nodeState and replaces it. Right now it calls localFetcher.loadScript(script, newScript), but the fetcher's update method is probably updateLuaScript, which takes node and script, so this call no longer matches. In the view model, ScriptRecord is now an import alias for app.graph.LuaScriptNode. This extension file needs the same alias so that its parameter type matches what replaceScript passes in.

The fix is to add the alias import and switch the call to updateLuaScript with named arguments node = script and script = newScript. Because the names swap meaning, with script moving from the old node to the new text, I need to be careful not to cross them. The lookup, which the comment places after loading, stays as it is. A test should check that editing a script node's text updates that node in nodeState under the same id.